Stopping the microphone stream while the capture thread is in the middle of a read can release the underlying recorder out from under that read, which risks a crash or use of a released object. Stopping should be clean: an in-flight read finishes or is skipped, and nothing reads after stop.

Today readChunk calls audioRecord.read directly, with no coordination with whatever stops the stream. The stream runs as a Runnable, so reads probably happen on a capture thread while stop comes from another. If stop releases audioRecord and nulls it mid-loop, the next read either hits a released recorder or throws a NullPointerException. I'll guard the read with the existing lock object: take the lock, return early if audioRecord is null, and otherwise read inside the lock. The error handling on readCount stays outside the lock. Checking for null without the lock would still leave a race between the check and the read, so the read itself has to be under the lock.

The stop/release path also has to take the same lock before it releases and nulls audioRecord. That still needs a look. One cost is that a blocking read holds the lock for up to one 10 ms chunk, so stop may wait about that long, which seems acceptable. A test should call stop concurrently with a running read loop and check that nothing throws, and that readChunk is a no-op after stop.